Several data binding implementation classes, including the covicode fragment binding, compare variable and field ids against bare integer literals. They use 40 for the submission view model variable and 0 for "all properties changed". If the generated id table is renumbered, for example when a bindable property is added, these bindings silently stop accepting their view model or stop reacting to changes. The id checks should follow the project's generated id table so that binding keeps working whatever numbering the ids get.

Today setVariable in the covicode binding accepts a value only when variableId equals 40 and casts it to CovicodeViewModel. Any other id returns false. setSubmissionViewModel sets the 0x4 dirty flag and calls notifyPropertyChanged(40). Two change handlers react only to fieldId 0. onChangeSubmissionViewModelSubmissionState sets the 0x1 flag and onChangeCovicodeHeader sets 0x2; any other fieldId returns false and causes no rebind. The comments explain the literals, but nothing ties 40 to the submissionViewModel entry of the generated id class. If that class numbers it differently, setVariable rejects the view model and the screen never binds, with no crash.

The fix is to import de.torrovia.coronawarnapp.BR. Then setVariable and notifyPropertyChanged compare against BR.submissionViewModel, and the field handlers use BR._all. I prefer the symbolic names to updating the numbers or adding a local constant: a local constant would drift in the same way, while the BR fields are regenerated with the id table. The comments still describe 40 and 0 literally, so I should reword them to name the symbols. Otherwise they mislead the next time the numbering moves. The dirty-flag bits and the casts stay as they are.

The same literals appear in the keys-list, covicode-symptoms, test-result and include test-result bindings, and probably in others. They all need the same treatment in one pass, or mismatches will persist. A test should set the covicode view model through setVariable using BR.submissionViewModel and assert that it returns true. It should also assert that an unrelated id returns false, and that a BR._all change on the submission state LiveData schedules a rebind.